The service entry point `doifs`, the `setifs` setter and a few related names break the camelCase convention the rest of the codebase uses. That makes the API awkward to read and search for. Callers should use `doIfs` consistently, with behaviour unchanged.

Today `IIfs` declares `doifs`, and `CommonIfsImpl` implements it with `@Transactional(rollbackFor = FrameWorkRuntimeException.class)`. `CommonMutipleIfs` walks its request list and sets `LocalIfsRequest` before each `ifs.doifs` call. It collects each result and turns a `FrameWorkRuntimeException` into an error result. I'm renaming the interface method outright rather than keeping a deprecated `doifs` that delegates. A delegate would leave two names in circulation. A clean rename makes the compiler list every implementer and caller: `ProcessIfsAdapter`, `AlarmSendMailTask`, `ImageFileUtil`, `ImportDataByExcelController` and others. While I'm there I'll fix `setifs`, `fixedifsCode`, `addifsRecord` and the comments that mention `doifs`.

A few things still need checking. The Spring wiring for `CommonMutipleIfs` should still bind through `setIfs`. I expect the property name to stay `ifs`, but I'll confirm that. Any transaction or AOP pointcut that matches on method names should also be reviewed. A test should confirm that `CommonMutipleIfs` still returns one result per request, with the thread-local request set during each call.